The shipping basic info screen misbehaves when an order has a loading end time but no start time. The substring formatting of the load-time range assumes a start value, so this probably crashes or shows garbage. In that case the screen should show the end time alone.

Today tvLoadTime is filled from the formatted loadingTimeStart and loadingTimeEnd. If end is empty, only start is shown. Otherwise identical values show start once, and different values fall through to substring logic. The existing comment admits that this logic assumes start is non-empty whenever end is. An order with only an end time therefore reaches that path with an empty start. It probably throws an index error or builds a malformed range.

The fix is one extra branch next to the empty-end check: when start is empty, show end alone. This mirrors the existing handling rather than hardening the substring code. I also update the comment to describe both cases. If both are empty, the first branch still sets empty text, which is fine. A test should cover an empty start with a non-empty end and confirm the end value appears unchanged. It should also confirm the empty-end and equal-value cases still behave as before.